The address form presenter in the profile places screen no longer fits the rest of the app. It still expects the older view contract, the old location of the API data source, older app component accessors, an unclearly named disposable type and logger call, and an older country-id helper. The other presenters (address saving, service modes, request confirmation) all build on the shared MVP callback and the data source package. The address form should use the same contracts, so that it builds against the current code and screens can hand it the same callback they give every other presenter.

Today the presenter keeps its screen as a BaseView, imports ApiDataSource from the data.api package, and asks the app component for apiDataSource() and baseRepository(). It logs a missing-country case through com.a.b.e.b. Its deleteSubscriberOnComplete override takes a b_2 from io.reactivex.b. It reads the country id through AppStrings.countryId(). Those last three names are unclear, and nothing else in the project that I am working toward speaks in them. The newer presenters, such as AddressPresenter and ServiceModeLoader, take a BaseCallback from base.mvp and an ApiDataSource from data.source. So this class is the one holdout, and every screen that hosts it would need a second contract just for it.

My approach is to align the class rather than add adapters. A bridge between BaseView and BaseCallback, or a wrapper around the old accessors, would keep two vocabularies alive for one file. Instead I switch the view field and setView to BaseCallback. I import ApiDataSource from data.source and use the real RxJava Disposable in the deleteSubscriberOnComplete signature, so it matches whatever interface declares it. I log through com.orhanobut.logger.Logger.d, call AppStrings.getCountryId(), and fetch the services through provideDataRepository() and providePrefs(). Logic stays as it is: the request map in fetchCountries still carries specificCountryID and countryConfig true, and the progress call is unchanged.

The offline case matters. The init block only assigns apiService and disposables when both accessors return non-null, and otherwise leaves them null, as the comment says. I keep that double null check with the new accessor names, so requests still go out with null values when offline rather than crashing at construction. I still need to check that providePrefs() really returns something assignable to BaseRepository, because the name does not suggest a repository. onSessionExpired keeps its safe cast: it forwards only when the context itself implements the callback, now BaseCallback, and stays silent otherwise. The KDoc above it still says BaseView and should be corrected to match.

Outside this file, every caller of setView has to pass a BaseCallback. The activity or fragment hosting the form probably already implements it if it also hosts the other presenters, but I still need to check each one. The interface that declares deleteSubscriberOnComplete must take a Disposable. The app component must expose the two provide methods.

A test should pin down a few things. The presenter must build with a context whose component returns nulls, leaving both services null. onSessionExpired must call sessionExpired() on a BaseCallback context and do nothing for a plain context. fetchCountries must put the value from AppStrings.getCountryId() under specificCountryID along with countryConfig set to true. A compile of the whole module is the main guard that no caller still hands over a BaseView.